Several dialogs and fragments in the live room and the "mine" section take their data only through constructor arguments. When Android destroys and recreates them, for example after process death or a configuration change, it cannot rebuild them, or they come back without their values. The PK invitation dialog can also fire a second invitation when it is rebuilt. These screens should survive recreation with their data intact, and a restored PK dialog must not send the invitation again.

LivePkFragment gets type, toUid, toAvatar and roomId only through its primary constructor, which has no defaults. The @SuppressLint("ValidFragment") annotation hides the warning about this. The framework recreates fragments through a no-arg constructor, which this class does not have, so restoration fails. Even if it could be instantiated, the fields would be empty. initView also calls sendInvitePk() every time it runs. A dialog restored after the invite already went out would therefore send another invitation and presumably get a fresh pkid.

I could move everything to an arguments Bundle with a newInstance factory. That would mean rewriting every call site that passes constructor arguments, so I'll keep the constructor and give each parameter a default. That yields a no-arg constructor. I then write the fields into onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I also persist pkid, and initView only sends the invite while pkid is null. This assumes pkid is set once the invite has been sent, which I should confirm in sendInvitePk's callback. The defaults are empty strings, so a restored instance with missing keys gets "" rather than null.

The same pattern applies to the other constructor-argument fragments: LiveRankFragment, LiveVoiceNoticeDialogFragment, MySeatFragment, MyHeadFragment and MyBubbleFragment. DayRankFragment and WeekRankFragment keep their public anchorId, and the Java PK dialogs keep their roomid and pktype. Their val fields become var so they can be reassigned.

A test should recreate each fragment, for example through FragmentScenario.recreate, and check that the values survive. For LivePkFragment, recreation after an invite must not call sendInvitePk a second time.